The data-binding classes compare variable IDs against a hardcoded 592 and notify property changes with that same literal. Whenever the generated ID for `viewState` changes, these bindings silently stop accepting their view state. They should follow whatever ID `viewState` is actually assigned.

Right now `AccountLogOutItemBindingImpl.setVariable` only calls `setViewState` when `variableId` equals 592. `setViewState` then calls `notifyPropertyChanged(592)`. That number is just the current slot for `viewState` in the generated BR class. If a new bindable property is added anywhere in the module, the IDs can shift. Callers passing `BR.viewState` would then fall into the else branch, so `variableSet` becomes false and the view never rebinds. No error is raised. The same literal appears in many sibling bindings, including the quiz, deals, hero-products and delivery-button ones, so they should all be fixed together.

I'll import `com.zensavel.app.BR` and use `BR.viewState` in both places. This is better than updating the number, because the code then follows the real ID instead of a copy of it. The dirty-flag handling and the `requestRebind` call stay as they are. A test should call `setVariable(BR.viewState, state)` and check that it returns true and that `setViewState` is invoked. It should also check that an unrelated ID returns false. Other bindings with literal IDs still need a look.